The statistics table cell renderers still read shared application state from AppSettings: the trace level, the very small plain font, and the backed-up application configuration. That state is being consolidated into a single application-context holder, so these readers are now a second source of truth and can fall out of step. This renderer, which draws the extra, SUT-count, progress-counter and version columns, should read that state from the consolidated holder. Fonts, colours, tracing and progress counters must look and behave exactly as they do today.

In getTableCellRendererComponent, this renderer first lets DefaultTableCellRenderer set up the label. It then writes a group of level-4 trace lines through CTraceUtils.trace, passing AppSettings.traceLevel as the threshold. It reads the row's SutNodeData from column 0 of the model and picks row colours with ColorHelper. Each special column is then styled separately. The extra column, the SUT-number column and the last (progress) column all set AppSettings.verySmallPlainFont. The progress column also checks AppSettings.applicationConfigBackup.doesIgnoreNotExecutableInProgressAndQuality() to choose its counter formula. When the flag is true, the count leaves out not-executable items and uses pending over pending plus passed, failed and blocked. When it is false, the other formula is used.

The problem is not in the rendering logic. It is where the shared values come from. The trace level, the small font and the configuration backup are process-wide state, and that state is moving to AppContext. The sibling renderers (StatsCellRenderer, StatsCellRenderer3, StatsCellRenderer10, StatsCellRenderer13) are being moved to AppContext for the same fields. If this class keeps reading AppSettings, it depends on the values being copied into both places. A missed copy would show up quietly, as a wrong font, missing traces or a wrong progress denominator.

I will do a plain like-for-like swap of the qualifier: AppSettings.traceLevel becomes AppContext.traceLevel, AppSettings.verySmallPlainFont becomes AppContext.verySmallPlainFont, and AppSettings.applicationConfigBackup becomes AppContext.applicationConfigBackup. The code hints at other options. I could keep a local alias, or pass the font and config into the renderer's constructor, since it already receives models and a compact flag. That would widen this change into a constructor-signature change for every caller. It would also make this class differ from its siblings, which keep static access. Static access through the new holder keeps the edit mechanical and easy to review. Nothing else in the method changes: branch conditions on column and on data.getType() values such as 3 and 13, colours like COLOR_VERY_DARK_BLUE and COLOR_TREE_COMPANY_BG, and the setValue calls stay as they are.

Edge cases come down to initialisation order. The renderer runs on the Swing thread whenever the table repaints, so AppContext.verySmallPlainFont and AppContext.applicationConfigBackup must be filled in before the first statistics table is painted. If applicationConfigBackup is still null, the progress column throws a NullPointerException. I need to confirm that whatever fills AppContext does so as early as AppSettings was filled. The trace level is a threshold, so a default value there would only change how verbose the logs are, not what is drawn.

Other code needs a look as well. Every other reader of these three fields should be swept, not only the renderers already in this set. That includes any leftover AppSettings.traceLevel calls in the sibling renderers, which need a check so that each renderer reads one holder throughout. The import of AppContext in this file has to resolve. Whether AppSettings still declares these fields afterwards is a separate decision for whoever owns that class.

A test should fix the observable behaviour. Set AppContext.verySmallPlainFont to a known font and check that the extra, SUT-number and progress columns render with it. Toggle the ignore-not-executable option on AppContext.applicationConfigBackup and check that the progress text follows the right formula, for example pending over pending plus passed, failed and blocked when the option is set. Finally, render every column once with a populated context and no exception, so an uninitialised holder is caught early.